The menstrual calendar goes wrong around daylight saving changes. Once a period, fertile window or pregnancy crosses a clock change, days can land on the wrong date, so the calendar shows the stretch shifted or with a gap. If no latest period has been set, saving the settings still builds a cycle and sends it to the watch, which is meaningless. Pregnancy days on the calendar also use colours that don't match the page's legend, and early pregnancy looks the same as a predicted period. Days should land on the right dates, nothing should be predicted without a start, and the colours should match the legend.

Today every day that saveMenstrualData, endMenstrual and savePregnancy write starts from DateUtil.getHourTime(..., 0), which is midnight of the chosen day. The code then steps forward by the constant DAY, a fixed 24 hours. In a stretch that crosses a daylight saving change, midnight plus a whole number of 24-hour steps ends up an hour off. When it lands at 23:00, the stored time belongs to the previous date. The calendar then shows that entry one day early and leaves a hole where it should be.

I'd rather not rewrite every loop to step with a Calendar. Instead I'll anchor each stored day at noon through a NOON hour constant. An hour's shift either way still leaves the time on the same date, and it stays after that day's start, which the calendar compares against. I'll put that rule in the interface's doc comment so whoever next writes a day knows it. The interval loops stay as they are.

Each method needs its own treatment. In saveMenstrualData, latest becomes noon of the stored start. SdkManager.womenHealthy should still receive the start of the day, as it does now, so the Calendar handed to the watch gets getHourTime(latest, 0) explicitly. In endMenstrual, both latest and end move to noon so the comparisons match the stored times. In savePregnancy, the loop starts at noon. The delete that clears earlier entries must still begin at midnight of the latest day, otherwise a record before noon on that day would survive. The loop bound also needs care: the caller passes due as an arbitrary time, and a noon-stepped loop compared against a due that falls before noon would drop the due day. So I'll compare against noon of due.

Next, the empty case. When getMenstrualLatest() is 0, the current code treats the epoch as the last period and predicts cycles from 1970, then sends that to the watch. With no start there is nothing to predict. I'll just call getMenstrualRecord so the view refreshes from what is stored, and return before touching the database or the watch. Records already stored at midnight by the old code are a concern. The kept-days logic that preserves symptoms and remarks may match days by time, so I should check how existing midnight rows line up with the new noon times.

In getMenstrualRecord, the colours table gives type 4 (early pregnancy) R.color.public_menstrual_pregnancy_early, the same colour as type 2 (predicted period). Types 5 and 6 also differ from what the page's legend shows. I'll switch 4 to 6 to public_yellow, public_dark_yellow and public_orange_spo_main to match the legend, and note that with a short comment.

Tests should pin down dates, not instants. A period starting on 28 January 2024 with 5 days and a 28-day interval should cover 28 January to 1 February as type 1. The fertile window runs from 6 to 15 February, with its sixth day on the 11th. Predicted periods start 25 February and 24 March. Ending the period on 30 January should leave three days and remove 31 January and 1 February, both from the database and from the rendered map. A pregnancy from 1 January should be early through day 84 (24 March), mid from 25 March, and still mid on day 189. It's also worth a case where a stretch crosses a daylight saving change in a zone that has one, and a case with no latest period that predicts nothing and sends nothing to the watch.